The restore job still calls `throwOnFailure` on the old reflection-intrinsics helper, while the neighbouring secure-folder jobs are moving to the shared error-logging helper. Restore should go through the same failure check as the rest, so there is one place for coroutine failure handling.

Right now `RestoreFilesJob.invokeSuspend` starts by passing its resume value to `ReflectionIntrinsics.throwOnFailure`, which rethrows a failure before any restore work runs. The jobs around it (HideFilesJob, LockStateUpdater, AlmeTixInitJob, ProgressUpdateCollector, SecureDataPostDelayed) are being moved to `ErrorLogger` from `app.immutable` for the same check. I am not changing what the job does, only which helper does the check. If restore kept the old import, it would be the one job still tied to `app.results.ReflectionIntrinsics`, and probably that class is on its way out.

The fix is to swap the import and the single call. Everything after the check stays the same: the list building, the fallback Documents folder that is created up front, and the unchecked `mkdirs` result. I still need to confirm that `ErrorLogger.throwOnFailure` rethrows the same way on a failed result, because otherwise restore could carry on after a failure instead of stopping. A test should resume the job with a failure value and assert that it is thrown before any file is touched. A second test should show that a normal resume still runs the restore.